Saving a setting writes its value back through a raw-type cast, and a rawtypes warning suppression hides that from the compiler. The save path should use properly typed config values, so generics are checked, while keeping the same behaviour.

Today `set` looks up the `SettingsSpec` entry for the key and ignores unknown keys. It then obtains the config value `v` and returns if it is null. To write back `e.get()`, it casts `v` to a raw `ForgeConfigSpec.ConfigValue` before calling `set` and `save`, and any exception is logged as a warning. The raw cast is the only reason `"rawtypes"` is in the suppression list. It turns off generic checking at the one place a value enters the config. I want `v` typed so that `set(e.get())` compiles without the cast. That probably means the config values get an `Object`-parameterised type where they are declared or looked up, and I still need to check that declaration. Dropping the raw cast this way is cleaner than adding another cast. An unchecked conversion is probably still needed somewhere, so `"unchecked"` stays.

Because generics are erased, runtime behaviour should not change. A value of the wrong type fails, or doesn't, exactly as before. Any exception from `set` or `save` is still caught and logged by the existing catch. A test should check three things. A known key stores exactly what the entry holds and saves it to the file. An unknown key is ignored. A key with no config value returns without error.